A group of components in the tree never offers anything to update. When a child below it has a newer version, the group still shows the uninstall button, and "update all" skips leaves that sit under groups. Groups should offer an update whenever their children can be updated.

Today the action column shows the install button only for INSTALL or INSTALLING and the uninstall button for every other state. That is fine for leaves. A group, though, gets its state from its own meta package, and groups holding other meta packages were kept out of UPDATE. Now the component manager will derive a group's state from its children: INSTALL while any child is to install, else UPDATE while any child can be updated. So a group in UPDATE has to show the install button, because that is how an update is started. A leaf in UPDATE keeps the uninstall button, so I limit the new case to components with hasChildren(). The class comment needs rewording to match.

The callers also have to change. existsInstallingComponent and updateAllUpdatableComponents in the tree view walk only the top-level entries, and the updatable-component collection in the tab view looks only at roots. All three should go through every leaf. In updateAllUpdatableComponents, a leaf in UPDATE may not have a tree item, so I guard that null case before disabling its button. A test should check three things. A group whose child is outdated shows an enabled install button with uninstall hidden. An outdated leaf still shows uninstall. Update-all picks up the nested leaves.